The promise type used across the station-finding component and its interface now takes explicit failure and notification type arguments, and the old single-argument form no longer fits. These signatures need to match the new form so the module compiles again, with no change in behaviour.

Today findStationSettings returns Promise<Result<FindStationSettings, IOException>>, and observeStations returns, and locally builds, a Promise<FindStationObserverResult>. Elsewhere the same promise type is being written with three type arguments, value then Throwable then Any?, in FAQPageComponent, MessagesComponent, LocationMessagesRequestComponent and others. So this file has to follow, or its overrides will not line up with FindStationComponentInterface, which is changing in the same way.

I spell out Throwable and Any? at each use rather than adding a local type alias. A one-off alias in this file would differ from how every other component writes the type. The bodies stay as they are. promiseAsync, the Promise() constructor and onNotification are called the same way as before, so only the declared types change. I still need to check that promiseAsync infers the three-argument type cleanly for the Result-returning block. A test should confirm that observeStations still delivers one result per station update, and that findStationSettings resolves as before.